Every screen builds its OaAdapter with a bare integer that picks the row mode: 161, 123, 122 on the bank card picker; 48 or 0x30 for the approval process list; and large values such as 1601809 or 25629057 elsewhere. Nobody can tell from a call site which mode is meant. The same mode is even written two ways. Every caller should name the row mode it wants, so the code reads clearly and mistakes are easier to spot.

Today SelectBankCardActivity passes 161 for the bank-name index, 123 for the checkable card list, and 122 for the deletable list in the tip dialog. Other screens do the same with 35, 31, 116, 1601793 and so on. The second argument is just passed to OaAdapter as is, and the adapter probably switches on it to bind each row. The problem is that the meaning lives only inside the adapter. TeamAddSubDetailActivity writes 0x30 while TeamManagerDetailActivity and TeamSettlementDetailActivity write 48 for the same approval layout. Nothing in those calls shows that the two values are the same mode.

I want named constants on OaAdapter, such as OA_BANK_CARD_NAME, OA_BANK_CARD_CHECK and OA_BANK_CARD_DELETE, so each caller says what it means. I could have used an enum, but the constructor takes an int and the adapter's internal branching probably compares ints. Constants keep every value and the behaviour unchanged, and avoid touching the binding logic. Each constant must hold exactly the old number, so 48 and 0x30 both map to OA_APPROVAL_PROCESS. The adapter's own branches should also use the constants, and that still needs a look. A test or a careful check should confirm that each constant equals the literal it replaces. The bank card screens should still show the index, the checkable list and the deletable dialog list as before.